The chat row views and adapters are full of explicit casts on findViewById and getView results, such as (TextView) and (ImageView). These casts are redundant now that the lookups return a generic type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ChatRowRedAck.onFindViewById, each view lookup except bubble is wrapped in a cast to the field's type: mTvGreeting, tvGotGift and tvMoney are cast to TextView, iv_bubble to ImageView, and tvIsSpecial to TextView. The bubble lookup already has no cast. Since findViewById is generic, the compiler infers the type from the field being assigned. So I can drop the casts and the calls return the same views. A cast to the wrong type would still fail at runtime, just as it does today.

The same pattern runs through the other ChatRow*Ack classes, ContactListActivity, and the BaseQuickAdapter subclasses that use helper.getView, so I'm cleaning them all in one pass. One thing to watch is where a lookup is passed straight into a method call instead of being assigned, like the RoundedImageView cast inside XImage.loadImage. Inference may not supply the type there, so I leave that cast alone. There's no new behaviour to test. A clean build, plus checking that a red-packet row still renders its greeting and amount, is enough.